The downloader mishandles two server replies. If a .temp file already holds part of the file and the server ignores the Range header, it sends the whole file with status 200, often chunked with no Content-Length. We then append that whole body after the cached bytes, and the resulting file is wrong. Separately, a 3xx redirect that the connection does not follow, for example one to another protocol, is treated as success. We want a whole-file reply to replace the cached bytes and finish cleanly. We want an unfollowed redirect to fail the download and report its status code, so that callers never get a bad file.

Today DownloadTask treats any code from 200 up to but not including 400 as success, so a 302 that HttpURLConnection did not follow goes down the success path. Its small body gets written as the file. When range > 0 the code always seeks to the cached length and appends, whatever the status code. A 200 reply therefore gets glued onto the existing 400 bytes. Completeness is judged by total == conn.getContentLength(). A chunked reply reports -1, so a fully read chunked body is never counted as complete.

I'll narrow success to 2xx. For a 3xx the error stream is usually null, so the body has to be read from getInputStream and only 4xx/5xx read getErrorStream. The failure report then carries the 302. I considered following redirects myself, but cross-protocol redirects are exactly what the connection refuses. Failing clearly is simpler and matches the comment's intent.

The append branch becomes conditional on a 206 reply. A 200 falls through to the FileOutputStream branch, which truncates, so the cached bytes are replaced. That comment needs updating, since the branch no longer runs only when nothing is cached. For completeness, a negative Content-Length counts as complete once the stream is read to its end and the thread isn't interrupted, because an interrupt could stop the loop early. The MD5 check then applies to that case too. Mismatch handling already deletes the temp file.

Tests with a local HttpServer should pin both cases. The first is a handler that ignores Range and replies 200 with sendResponseHeaders(200, 0), i.e. chunked. With 400 cached bytes, the output must equal the body exactly, with no retry and a single "13" event. The second is a handler that replies 302 to an https Location. It must leave no output file and emit one event whose text contains statusCode:302.